In AppPrefs, the per-user preference key for books already reported to the cloud shelf is written out by hand in three separate places. If one copy is mistyped or drifts from the others, the check and the marking stop agreeing. That can silently cause repeated or missing shelf reports. The key should be defined once, with behaviour unchanged.

Right now `needCloudyShelfReport` and `markCloudyShelfReported` each build the string "cloudy_shelf_reported_" + getUserId() inline. The mark method does it twice, once for the read and once for the write. Because the check and the mark are only correct if they hit the same key, this duplicated literal is fragile. I want one private static helper that returns the per-user key, and all three call sites should go through it. A shared constant for the prefix alone would still leave the concatenation with getUserId() repeated. A helper also keeps the key evaluated at call time, which matters because the user id can change between calls.

Behaviour should stay identical. The resulting key is the same string, so sets stored under it by earlier code remain readable. `markCloudyShelfSynced` and `removeCloudyBookReport` may use related keys, and they probably deserve the same look later. A test should pin down that after markCloudyShelfReported(id), needCloudyShelfReport(id) returns false for the same user and true for another.